Empty lists across the app, including the failover redirect resolver, come from the opaque shared static `R4.w_2.g`. It is unclear what it is, and call sites are hard to read and maintain. Every empty-list default should use the standard Kotlin empty list, so intent is obvious and the dependency is gone.

In RedirectResolver, three paths build a result with `initialUri` or `strictlyValidatedUri`, a status of null or 200, an HLS flag from `HlsDetector.isHlsUrl`, and a trailing boolean. Each path passes `w_2.g` as the list argument. Nothing in the name says it is an empty list, and every reader has to chase it down. The same constant is used the same way in many screen-state classes, loaders and handlers. So I want to replace it project-wide with `CollectionsKt.emptyList()`. Kotlin code already depends on that, it states its intent, and it returns a shared immutable empty list.

I'm not adding a local helper or a new constant, because that would just rename the mystery. In this file I import `kotlin.collections.CollectionsKt` and drop the `R4.w_2` import once nothing else uses it. Everything else in the three constructions stays as it is. The one edge case is a caller that mutates the list or checks its identity against `w_2.g`. That still needs a look, since `emptyList()` is immutable. A test should confirm that each resolver path still yields an empty list alongside an unchanged HLS flag and status.